The response model for the resumeSubscription mutation has a nested type with the same name as the operation. Code ends up writing com.pos.ResumeSubscription.ResumeSubscription, which is hard to read and easy to confuse with the operation itself. Other operations have similar problems, with names like Customer1 or CancelOrder_2. The nested result type should get a clear name of its own that says it is the mutation's payload, so callers and adapters can tell the types apart. Parsing and serialising must behave exactly as before.

Today the ResumeSubscription response adapter parses the "resumeSubscription" field into com.pos.ResumeSubscription.ResumeSubscription. The inner adapter object is also called ResumeSubscription and implements Adapter of that type. Its fromJson reads only "orderSubscriptionId" and builds the result by passing that value by position. So the operation class, the nested data type and the adapter object all share one name. I will rename only the data type, to ResumeSubscriptionPayload. I will leave the adapter object's name alone, because Subscriptions calls it by that name when it reads the field.

The comment in fromJson warns that the id is passed by position, so the renamed class must keep orderSubscriptionId as its first constructor parameter. I will rename the class and change nothing else about its shape. Then the positional call still works. Behaviour should not change. When "orderSubscriptionId" is missing, the value stays null. When "resumeSubscription" is missing, Subscriptions still gets null. The comment in toJson says every toJson here writes its key without checking the value, so the key should still appear in the output.

The same cleanup runs across the other generated adapters: Customer1 becomes CustomerGifts, CancelOrder_2 becomes CancelOrderResult, and UpdateSubscription_2 and SentDigitalGiftCard_2 lose their suffix. The nested class declaration in the ResumeSubscription operation needs the new name too, and anything that refers to the old nested type probably needs a look. A test should round-trip the mutation response in three cases: with an id, with the id missing, and with resumeSubscription itself null. It should assert that the parsed object has the renamed type and that the serialised JSON matches the old output.